In the down-key network message handler, `pressAction` reads the player's world into a local `world` that nothing uses, and imports `Level` only for that. The up-key handler has the same leftover. Tidy both so they carry no unused local or import. Key behaviour must stay unchanged.

In `DownKeyMessage.pressAction`, the first statement assigns `entity.f_19853_` to a local `Level world`. Nothing after it reads that variable. The method only branches on `type` and passes `entity` on, for example to `DownProcedure.execute(entity)` when `type` is 0. The `Level` import exists only for that local. The field name `f_19853_` is unclear and ties the handler to an entity internal it doesn't need. So the clean fix is to drop the local and its import rather than keep or rename them. `UpKeyMessage` has the same pattern, so I'll apply the same cleanup there.

I'm not changing what the procedures receive, because they already take only the player. I'll check that nothing else in either file uses `Level` before dropping the import. There's little logic to test beyond a compile check. A test should confirm that each `type` value still triggers the same procedure calls with the same player.